The title popup is supposed to appear to the left of its anchor and be centred vertically on it. When the popup's width or height is not a fixed positive size, it lands in the wrong place, overlapping or drifting off the anchor. The popup should sit beside the anchor at its real size.

Right now the show method positions the popup at mLocation[0] minus getWidth() minus LIST_PADDING. For the y offset it uses mLocation[1] minus half of (getHeight() minus the anchor's height). That only works when the PopupWindow was built with explicit pixel dimensions. If the window uses WRAP_CONTENT, getWidth() and getHeight() return a non-positive value, so the offsets collapse and the popup is pushed right, onto the anchor, and shifted vertically.

Before computing the offsets, I'll measure the content view with UNSPECIFIED specs. A positive getWidth()/getHeight() is trusted as before. Otherwise the measured size is used. That keeps fixed-size popups unchanged. The measurement ignores any limits from the parent, so content that wraps or has a weight may measure differently than it finally lays out. That seems acceptable here. A test should check that a wrap-content popup's right edge ends LIST_PADDING left of the anchor and that its centre lines up with the anchor's centre.